In NotBeginFragment, the field that tracks which page of the demand list to request is called `limit`, yet it holds a page number, not a page size. That misleads anyone reading or changing the paging logic. Its name should match what it holds and what it is sent as, `page`, with behaviour unchanged.

The fragment keeps an int called `limit` that starts at 1. A refresh sets it back to 1, and a load-more raises it by one only when `isHasNext` is true. It is then sent as the "page" parameter to `Url.demand_list`. When the handler gets case 2, the network-disconnected path, it lowers the value by one so the failed page is asked for again. The doc comment above the field already calls it the page number sent to the server. So the only problem is the name, which reads like a page size and invites someone to misuse it.

I rename the field to `page` in all six places it appears: the declaration, the decrement in case 2, the reset and the parameter in the refresh branch, and the increment and the parameter in the load-more branch. The field is private, so nothing outside this class can refer to it. No other file changes because of this rename. Behaviour stays the same. A test should confirm that two load-mores after a refresh still send page 3, and that a network failure rolls the counter back.